The shared composables, such as the pill button, user row, tab row and explore widget, each name their parameters in a different way. Callers have to remember per-widget spellings like `onclick` versus `onClick` and `drawableResId` versus an icon. The call sites need to follow the widgets' current, consistent parameter names so everything compiles again and reads the same way.

The CTA item in the content detail "about" section calls `GenericPillButtonWithText` with `drawableResId`, `ctaShape` and a lowercase `onclick`. The button's signature now uses `icon`, `shape` and `onClick`, so this call site no longer lines up. The values passed stay the same: the theme template's `ctaIcon`, `ctaShape` and the handler that opens `contentDetailAboutCTALink` in the internal browser. The handler still computes `isExternal` by comparing against `Constants.externalUrl`, ignoring case. Only the argument names move.

I'm renaming at the call site rather than adding overloads or deprecated aliases inside the widgets. Aliases would keep two spellings alive, and the other call sites (`UserRow`, `SingleItemTabRowWidget`, the explore widget) are moving to the new names too. I need to check that `icon` still accepts whatever type `ctaIcon` is. `Icon(painter = ...)` elsewhere suggests icon types may be shifting as well. No behavior should change, so a compile check plus a UI test asserting the CTA click still routes to the internal browser with the same external flag should pin it down.